When a merged report is tapped on the works widget after every new report on the phone has already been handled, the list of new reports that opens shows a progress spinner that never stops. It should instead show its empty text. If a report is then handed to that screen through the wait-report broadcast, the report should appear in the list. Right now the screen looks stuck with nothing to read, and a report that arrives later has nowhere to show.

In ReportListActivity2 the list comes from select_today_waitreports. Sorting, and the call to getreportmsgs, run only when that list is non-null and has at least one item. fill_list, which builds the adapter and hides the progress bar, is reached only through the message callback that getreportmsgs starts. So a null or empty list never gets an adapter, and the spinner stays up forever. The widget's merged-report path lands here when no new report is waiting, so this is the usual case and not a rare one.

My fix is to turn a null list into an empty ArrayList and to call getreportmsgs every time. Sorting with comparator_creat for type 1 stays inside the non-empty branch. fill_list then runs for an empty list too: the progress bar hides, the empty view shows, and the adapter is built on a real list object that a later broadcast can fill. I could instead hide the progress bar directly in the empty branch. That would leave no adapter, though, so a report arriving through "org.lanvavo.dingwork.getreportlist.wait" would probably have nothing to show up in. Sending the empty case down the same path keeps one code route. I still need to check that fill_list and the message handler cope with an empty list and don't assume an item at index zero. The existing rule that a later null or empty broadcast closes the screen stays as it is.

The test should start from the widget's ACTION_JUMP_LISTITEM broadcast with bmultireport set. It should check that ReportListActivity2 is what opens, wait for the progress bar to go to GONE, and assert that the empty view is visible with text. It should then send one WorkList through the wait broadcast and assert that "日汇报" shows in the list view with a non-zero height.